The helper that applies a package-type scan to a trip is named TripScanSetPackTypLambda. That name describes its form, a function object, and not its job. It should get a name that says it applies a pack-type scan, so the trip-scan code reads more clearly and is easier to follow.

In TripScanActivity, setPackTyp hands the work to progress() by building a TripScanSetPackTypLambda from the activity, the lookup response, the input quantity and the max quantity. That class implements () -> Unit. Its doc comment says it applies one package-type scan to the trip, either adding a new entry or adding to an existing entry's quantity. The "Lambda" suffix only names the Kotlin shape, so a reader of setPackTyp learns nothing from it. I am renaming the class to match its comment, TripScanApplyPackTypScan, and leaving its constructor parameters, its () -> Unit type and its body as they are.

The class lives in its own file, so that file gets renamed along with it. At the call site in setPackTyp, the constructor call and the inline comment both use the old name and need updating. The class is internal, but other references elsewhere in the module still need a search. Behaviour does not change, so the existing tests for pack-type scans only need to compile and pass as they do now. The useful check is that a new pack type is still added and an existing one still has its quantity raised.